The house search criteria build their database query through builder calls with unclear one-letter names (a, b, c, d), and the car and rentable criteria do the same. Nobody can tell from the code which call is an equality, a range, a substring match, a set membership or an OR, so the filters are hard to review or change safely. Rewrite the house query so every condition reads as the database library's documented query API. The filters must return exactly the same results as today. Date formatting should match the way the rentable search already formats its posted-date window.

Today the criteria method takes a QueryBuilder for House and chains conditions onto it. Each condition is applied only when its filter is set: rent type, local type (unless -1), a price range, a room range, a posted-date window unless cleanQueryWithNoDates is set, one condition per selected service, and then a location condition. For location, selected barrios take precedence over municipios, and municipios over provincia. Every one of these calls is a bare letter. `a` alone stands for equality, range and set membership, depending on its arguments, and the final `b()` builds the query. The meaning exists only in the argument shapes, which is why nobody can read this code.

I will map each call to its library name by what it does. A single id becomes `equal`, two bounds become `between`, and a list of codes becomes `in`. Each zero-padded service id becomes `contains`. The two date bounds become `greater` and `less`, the barrio branch uses `or()`, and the final call is `build()`. The car and rentable criteria and the store setup in MyObjectBox get the same treatment, so the whole project calls one consistent API. I am not adding a wrapper or helper layer over the builder. These are the library's own public names, and anything else would just be another layer to decode. For the dates I will call `formatMillis`, as the rentable criteria already do, and not `formatDate`. I still need to check in DateUtils that the two produce the same string from `dateFrom` and `dateTo`, so that stored `datePosted` values compare the same way as before.

The edge cases have to keep behaving as they do now. An unset price end becomes 0 or 9999999, and an unset room end becomes 0 or 13, so a minimum room count of 2 with no maximum still gives 2..13. A null rent type adds no contract condition. A lone barrio with id -1 is the "all" choice and falls through to the municipio check. A lone municipio with id -1 falls through to provincia. The date window uses strict `greater` and `less`, so a post stamped exactly at a bound is excluded. Each service adds its own `contains`, so all selected services must appear. In the barrio branch, the OR joins neighborhood membership with membership in the selected municipios that have no selected barrios. I want to confirm how the library groups that OR with the earlier conditions, so I know the combined filter is read the way the comment describes.

The other criteria classes use the same builder type and the store builder uses the same library, so they all change together. Otherwise the project would mix two sets of names for one API. Any other callers of these builders probably need the same treatment, and I will search for them.

A test should run against a small store and pin down the results. It should cover a price range with only a minimum, the 2..13 room default, and a service id of 7 matching stored "07" and not "7". It should check that a lone -1 barrio falls through to the municipio condition, and that barrios plus a municipio without barrios return houses from both. It should also confirm that posts on the exact `dateFrom` or `dateTo` stamp are excluded.